Several event-dispatch classes in the app are full of noise that hides what they do. Calls to the API factories are cast to the service type they already return. View-binding fields are cast to the view type they already have. Some handlers read a `stable` field from an activity class into a local variable that nothing uses, only to import that activity. The code should say only what it means, with behaviour left exactly as it is: the same buttons enabled, the same prefixes set, the same requests sent.

In this consumer, several `case` branches carry code that does nothing. Case 8 enables `submitButton` from a Boolean. Case 20 opens a `PromotionDialogFragment`. Case 22 sets the mobile prefix from a `Currency`. Case 25 reacts to a balance string. Each of these first copies an activity's static `stable` field into a local: `DepositActivity.stable`, `PromotionActivity.stable`, `ResetPasswordActivity.stable` and `TransferActivity.stable`. None of those locals is read again. The rebuy branch casts the result of `ApiFactory.create(UserBetApi.class, baseUrl, 180L)` to `UserBetApi`, and two branches cast binding fields (`mobileEditText`, `accountEditText`) to `CustomSpinnerEditText`. The same pattern shows up in the related dispatchers. There, `ApiClient.create`, `ApiServiceFactory.create` and `ApiClientFactory.create` results are cast to their service interfaces, `viewModelLazy.value` is cast to `DepositViewModel`, binding text views are cast to `MaterialTextView`, and one argument is cast to `Any`.

The casts only make sense if those factories returned an untyped object. Since each one is called with the service's class, it is probably generic in that class and already returns the right type. So the cast adds nothing, and neither do the binding casts if the bindings declare their fields with the concrete view types. I need to confirm both before dropping them, because a cast that was actually needed would then fail to compile. The unused `stable` locals are the only reason the `DepositActivity`, `TransferActivity` and `ResetPasswordActivity` imports exist. `PromotionActivity` stays, because case 20 casts `obj1` to it. `CustomSpinnerEditText` also stays, because case 25 still declares `player` with that type.

I am removing the dead reads and casts rather than wrapping them in helpers or suppressing the warnings, because the point is to make the branches readable. One subtlety remains. Reading a static field can trigger class initialization. If `stable` is a compile-time constant, it is inlined anyway. If not, dropping the read could in principle skip an initializer. It still needs a look whether any of those activities does work in a static initializer. Probably none does, and the activities are loaded whenever their bindings are in use.

The rest follows the same rules. Case 25 still sets `bol` to true only for an empty string. The rebuy path still reads `baseUrl` once and passes it to both `ApiFactory.create` and `callApi`, which is what the comment there promises. The other dispatchers also lose their now-unused `MaterialTextView` imports, and in the home click handler `titleLiveData.currentValue()` loses its `String?` cast, which only holds if that value's type is already a nullable string. Every other project file touched by this cleanup has to compile with the casts gone.

A test should pin down that behaviour is unchanged. A `true` and a `false` item must drive `submitButton.isEnabled` accordingly. A `Currency` item must put its mobile code and flag on the reset-password field. An empty balance string must still set the flag while a non-empty one does not. The rebuy request must go to a `UserBetApi` built with a 180-second timeout and the same base URL given to `callApi`.